The exchange button handler in the live room's money exchange dialog is out of step with the dialog and view model it drives. It assumes the dialog's adapter is always present, reads a dialog type field by an older name, and calls a listener method on the "try another" dialog by an older name. The no-selection toast and the Authorization header also go through helper calls whose names are unclear. The handler should work against the current APIs and read plainly, with the same user-visible behaviour.

Today, for kind 1, the listener casts its target to MoneyExchangeDialog and calls selectedExchange() on med.adapter directly. A missing adapter would crash before the null check, which is meant to show a toast and skip the request. I'll use a safe call so a missing adapter counts as "nothing selected" and takes that same path. The toast is shown through com.facebook.internal.o_2.a with a key and a placeholder expression string. The header is assembled through androidx.activity.d.b and com.facebook.n.a, names that say nothing about what they do. I'll show the toast directly, as the other call sites moving in step do: look up "live_money_exchange_no_select_toast" with StringResources.getString and pass it to ToastHelper.show. I'll write the header as "Bearer " followed by the account token, inside the existing accountInfo null check, and keep the empty string when there is no account.

The view model now exposes the dialog type as mode, not type. I'll rename both the when subject and the value in the IllegalArgumentException message, and keep the message text otherwise as it is. Mode 1 still sends exchange.coin, mode 2 sends exchange.diamond, and any other value still throws. For the fallback branch, the TryAnotherDialog listener's method is now onClose, so I'll call that. I still need to check that interface to make sure onClose is the intended action there and not something different from the old tryAnother.

The accountInfo!! sits right after a non-null check, so it only matters if the account changes in between. I'll leave the LogBuffer logging and the order of lastTick before the request alone. Tests should cover four things: a null adapter or null selection gives the toast and no API call; mode 1 sends coins and mode 2 sends diamonds; an unknown mode throws; and the Authorization header is "Bearer <token>" with an account and empty without one.